On the trip package deal detail page, the deal's top picture, which sits under the title bar as the zoom header, does not show once the deal's base info loads. It should show, and tapping it should open the deal's album, so users can browse the package photos.

In the fragment, topBlock wraps a TopImagePresenter and a TopImageView. Its view becomes the zoom header before loadData runs. The store refreshes block layouts when base info arrives, but the zoom header is not in any of those layouts. So after TripPackageDealBaseInfo is posted, nothing probably tells the top image to redraw, and it stays empty. The presenter is subscribed on the white board and redraws on "update_view". The simplest bridge is to subscribe to the base info event key on the same white board and put the info under "update_view" each time it arrives. I prefer this to moving the header into a refreshed block layout, because that layout is built for the zoom behaviour.

This has to come after topBlock is created, so the presenter's subscription already exists. It fires on every base info, so reloads redraw the header too. Separately, TopImageView now calls addViews on serviceLayout for the tags. A test should pin down three things. The picture is shown, with the deal name below the title bar. Tapping the first pager child starts the album list route with deal_id 12. Back and More are shown, and pressing back finishes the activity.